The quiz screen's action handler no longer matches the single consolidated quiz view model that the rest of the app now uses. It still calls old members and the old screen enum, so it doesn't build. Its back, membership, tab, imports and update actions should keep working against the unified view model without changing their behaviour.

Right now `ActionHandler.a()` switches on `kind`. It calls `goBack()`, sets `Screen.Membership` or `Screen.Imports`, and on the membership branch calls `refresh()` and `restorePendingOrder()`. It also calls `resultStore.h(1)` and `reload(true)`. Elsewhere the code has moved to `QuizImportViewModel` with `AppScreen`, `selectedTab`, `refreshPayment()` and `reset()`. `PaddedQuizContent` already reads `selectedTab.g()` where it used to read `resultStore.g()`, and `StateUpdater` calls `refreshPayment()` after writing `pending_order`. So this handler is one of the remaining callers to bring in line. I'll map each case onto the consolidated members rather than add compatibility shims to the view model, since the other callers are being renamed outright.

Case 1 has to keep its order exactly: switch the screen to Membership, clear the request error, refresh, then pick up the pending order. The refresh becomes `refreshIfNeeded()`, so I should confirm it still refreshes in this path. I also need to check that `reset()` does what `goBack()` did for case 0, and that `checkForUpdates(true)` keeps the meaning of `reload(true)`. A test should pin each `kind` to its expected view-model effect, and check the call order in the membership branch.